The config-loading lambda still calls the controller through old member names: it loads via the logger, reports failures to onLoadError, and finishes with attachAd and completeLoad. It should use the controller's current names and load for the request's own place, so one ad load runs end to end again.

Right now LoadConfigLambda loads the ad through owner.logger.loadAdData, passing config.placement. On failure it rethrows cancellation, checks it is still active and calls owner.onLoadError. Otherwise it calls owner.attachAd, reports revenue, and finishes with owner.completeLoad. The controller's own load path now goes through adDataLoader.loadAdData(request, request.place), then onCached, then reportRevenue with ad.content and ad.settings, then onSuccess, with failures sent to onError. The lambda still uses the old names, so it probably no longer compiles against the controller, and it asks for an ad for a placement taken from config rather than from the request.

I am keeping the lambda's structure as it is: two try blocks, throwIfCancel, checkIsActive after each step, and the early returns. A caching or revenue failure should still count as a load error, and onSuccess must never follow one. I only point each call at the controller's current member and switch the placement to request.place. That leaves config unused in invoke, and whether it is still needed elsewhere needs a look. A test should check three things: a loader failure reaches onError only, a reportRevenue failure after onCached still ends in onError and not onSuccess, and cancellation propagates instead of being reported.